The enum in ai.model that lists the AI model files and the ring-back tone asset is named AiModelType2. Its own description calls it AI model and ring-back tone resource names. The "2" suffix says nothing about what the enum holds, and readers may mix it up with other model-type enums. Rename it so the name says what it is. Model copying, download and version behaviour must stay exactly as it is.

In SdkInitializer, the startup copy loop walks every AiModelType2 constant. If the asset exists, the loop sends HUAWEI_VIRTUAL_BACKGROUND_MMR to updateNorneRioModel, which checks versions, and copies every other model with forceCopy. updateNorneRioModel takes the enum as a parameter and uses model.getName() to build the perf-level key. The problem is only the name. The enum's doc calls it "AI模型及回铃音资源名称", and since it also covers RING_BACK_TONE and VQS_MOS, a "type" name does not fit either. AiModelResource matches the content.

I'm renaming the enum and its constructor, not adding an alias or a wrapper, so two names never exist side by side. Every user has to change together: SdkInitializer's import, loop and method signature, the support checks and queue building in UsgConfigImpl, and the directory getters and load dispatch in DynamicModelDownloader. That includes one fully qualified ai.model reference there. The constant names and their getName() strings stay the same, so asset file names and the stored version keys stay stable. I still need to search for any remaining AiModelType2 references, reflection, or serialized names. No behaviour should change. A test should confirm that values() keeps the same order and names, and that the virtual-background model still goes through the version check.